Widget collections can declare a header and can contain image widgets, but nothing checks how such a collection renders. Today the only check covers a collection of plain text widgets. A collection that has a header plus an image widget and a full-width image widget could show the header in the wrong place, or map a widget key to the wrong view, and nobody would notice. I want a check that opens a gallery-style collection and confirms that the header comes first, followed by each image widget drawn by the view type its key names.

The fixture writes one JSON file with a single "home" instance holding three LorroRen.Widget.Text entries, one of them gated by a Core.Platform condition for ios. The existing test opens that instance through FeatureResolver. It waits for the recycler's adapter to fill, lays out the rows, and asserts that the two visible texts appear and that the toolbar title reads "Home". Nothing in the fixture uses the header block of an instance. No image widget keys are used either, so that rendering path is not covered.

I'll add a second instance, "gallery", to the same JSON. It gets a header with an imageName and a ratio of 2.0, plus two widgets: LorroRen.Widget.Image with only a light image, and LorroRen.Widget.FullWidthImage with both light and dark images. Each carries analytics with an itemName, because the image widgets probably expect it. Keeping it in the shared fixture means one file and one recipe load. The "home" entries stay the same, so the existing test should be unaffected. I still need to check that adding the extra instance does not change how "home" is looked up.

For the assertion I'll compare the runtime classes of the recycler's children rather than any content. Image loading is asynchronous and produces nothing meaningful under Robolectric, so checking the images themselves would be fragile. Checking classes still pins the two things I care about. The header view, WidgetCollectionHeaderView, must be at position zero. Each key must resolve to its own view: ImageWidget for the plain image and FullWidthImageWidget for the full-width one. If the two keys were swapped or mapped to the same widget, the class list would catch it.

The mechanics follow the existing test. The collection loads asynchronously, so I'll idle the main looper a fixed number of times, with a short sleep between attempts until the adapter reports items. Then I'll measure and lay out the RecyclerView at a fixed 1080 by 1920 so that it actually attaches child views; without a layout pass, childCount would be zero. The header ratio of 2.0 at that width leaves plenty of room for the two image rows, so all three children should be attached at once. The fragment needs an activity themed with AppTheme, as before.

What the test should pin down, then, is exactly three children in this order: header, image widget, full-width image widget. That one assertion covers both the header's position and the mapping from key to widget. Nothing outside the test needs to change; only the new imports are needed for the three view classes.